On the app theme screen, if I change only one colour and press submit, the colours I didn't touch are sent as the built-in defaults. That wipes out the theme already saved on the server and on the device. The untouched colours should keep their saved values, and anything I picked must stay as I picked it, even if I picked it before the saved theme finished loading. Saving also misbehaves: when the request fails, the spinner keeps spinning and nothing tells me it failed. Saving should stop the spinner and show a failure message in that case.

Each time the view is created, the fragment sets colorprimaryhex, colorprimarydarkhex and accentcolourhex to "#2e2e5e", and probably sets toolbartitlehex to "#ffffff". load() then wires the picker taps that overwrite these fields, and getColorThemeFromServer() fetches the saved theme. That fetch writes the theme into AppPreferencePost and repaints the preview, but it never touches the hex fields. The submit request posts those fields, so every colour the user didn't pick goes out as the default. The screen shows the saved theme while the form sends something else.

The fix belongs in the fetch's success handler. There, each hex field takes the server's value only if it still holds its default. I could assign the values unconditionally, but the fetch is asynchronous. A user who taps a colour before the response arrives would have that pick silently replaced. I could add a "picked" flag per colour, but that means four more pieces of state to keep in sync with the picker callbacks. A simpler test works: a pick always produces an 8-digit "#aarrggbb" string, so it can never equal the 6-digit defaults. Comparing against the default therefore tells picked and unpicked fields apart without new state. I'll write the constant on the left of equals() so a null field can't throw. I'll update the comments at the default assignments and above load() so they describe this new behaviour.

There are edge cases. If the saved value happens to equal the default, the assignment changes nothing, which is harmless. If the fetch fails, the defaults stay, as they do now. If the server returns null or an empty string for a colour, that value now flows into the posted data. I still need to check what the getters on the response data can return, and whether the existing repaint code already treats such values as errors. The toolbar check depends on its default really being "#ffffff", so I'll confirm that in the onCreateView setup.

The save request has its own problems. Its success path calls getActivity() for the message, the preferences and the failure toasts, yet it already calls mActivity.finish() using the activity captured in onAttach. If the fragment is detached when the response arrives, getActivity() returns null while mActivity is still set. I'll use mActivity throughout that callback so the whole callback uses one context. The error callback today only logs, which leaves progressBar visible and gives the user no feedback. I'll hide the spinner there and show the same "Colour theme cannot be saved successfully.Try again" toast that the other failure paths use. I'll also fix the comment that says the error path leaves the spinner showing.

Preferences are still written only after the server confirms the save, so a failed save keeps the old stored theme. I'm keeping that. Nothing outside this fragment needs to change.

A test should cover these cases. When the fetch returns a saved theme and the user submits without picking, the posted data must carry the saved values, not the defaults. When the user picks one colour, whether before or after the fetch completes, the post must carry that pick plus the saved values for the other three. When the save request fails, the spinner must be hidden and the failure toast shown. When the fetch fails, submit should still send the defaults.